In getRelationshipId, the local list is called facilityIDlist, but it does not hold facility IDs. It collects full FacilityTypeFacilityComponentTypeRelationship rows for a given facility type. The name misleads anyone who reads or maintains the method into thinking it returns a list of integers. The list should carry a name that matches what it holds, and the method's behaviour should stay exactly as it is.

Right now getRelationshipId(int intFacilityTypeID) queries WR_FACILITY_TYPE_FACILITY_COMPONENT_TYPE_RELATIONSHIP filtered by FACILITY_TYPE_ID. It builds a relationship object for each cursor row, setting among other fields FROM_DATE, THRU_DATE and NOTE. It adds each object to a local ArrayList named facilityIDlist, closes the cursor and returns the list. The only problem is that name. It suggests IDs, but the element type is FacilityTypeFacilityComponentTypeRelationship. I'll rename it to relationshipList, which says what it holds. I'm not renaming the method itself: getRelationshipId is also misleading, but it is public, so changing it would mean finding and updating every caller. That is a bigger change than this cleanup.

The local is used only in three places: its declaration, the add inside the do/while loop, and the return. All three have to change together or the method won't compile. Nothing outside the method can see a local name, so callers, the SQL string and the cursor handling stay as they are. No new test is really needed. Any existing test of getRelationshipId should still pass unchanged, because the same rows come back in the same order.